When the connection pool's OPTIONS request fails with an I/O or HTTP error, the trace call passes a bare numeric level, 300. That magic number is hard to read and easy to get wrong. The traces should use a named severity from the SAP logging API that means informational, with the same meaning as today.

In ConnectionPool, both the IOException and HTTPException handlers around the OPTIONS request call LogUtil.traceCaughtException(LOC, e, 300) and then ignore the error. The comment explains that these failures are only traced and that only failures to acquire a connection reach the caller, as CommunicationException. The literal 300 probably matches the SAP logging INFO severity, but nothing in the code says so. I plan to replace it in both handlers with Severity.INFO from com.sap.tc.logging, add that import, and change the comment to say "level INFO". I would rather use the constant than define a local one, because the logging library already names these levels.

Before doing this I need to check that LogUtil.traceCaughtException takes an int severity, so that Severity.INFO fits. I also need to confirm that its value really is 300, so the trace output does not change. Control flow stays the same: both exceptions are still swallowed. A test could force an OPTIONS failure and check that the caught exception is traced at INFO and not passed on to the caller.